DisposableEffectLambda still targets the generic Function1 interface and reads CatchupController fields by names that no longer match the controller, so the catch-up screen's disposable effect does not line up with the rest of the player code. It should use the same lambda type and the controller's current counter, job field and job-cancel call.

Today the lambda implements kotlin.jvm.functions.Function1. For kind 1 it increments controller.observerCount, reads controller.pendingJob, and calls i(null) on that job if one is there. Kinds 0 and 2 only return a ScreenLifecycleObserver. Sibling lambdas such as SeekByHalfLambda and LazyListContentLambda move to tc.c_2 and return Unit.INSTANCE. PageBodyLambda instead swaps its tc types for Function0 and Function1, so the mapping between the two kinds of lambda type is being reworked across these classes. I probably need to confirm that tc.c_2 is the type the DisposableEffect call site expects.

I keep the control flow exactly as it is. Only kind 1 increments the counter, now called loadCount, and it cancels the pending job, now retryJob, with cancel(null). The null check stays, so a missing job is still skipped. The comments change to match the new names. CatchupController has to expose loadCount and retryJob. A test should check that kind 1 raises loadCount by one and cancels an existing retryJob, that kinds 0 and 2 leave the count unchanged, and that a null job does not throw.